The injection factory for core services builds the wrong object, so the push-token manager that registers this device with our server for push can't be supplied through dependency injection. It should produce that manager, wired with the same context, logger, account service, user repository and scope provider it needs. Then sign-in, app start and token refresh all get a properly built instance.

Right now ManagerFactory is a Factory<CoreServices>. Its get() pulls context, logger, config, store and core from their providers and passes them to newInstance, which calls the CoreServices constructor in that order. It imports ScopeProvider from app.common.core. FirebasePushManager takes the same five things in the same order, and its last parameter is now a ScopeProvider imported from app.core. So the fix is narrow. I change the factory's type argument, the return types of newInstance and get(), and the constructor call to FirebasePushManager. I switch the ScopeProvider import to app.core so both sides agree on the type. Adding a separate factory and leaving this one on CoreServices would just duplicate the same five providers. Since newInstance is the single shared construction path, I keep it and its comments, now naming FirebasePushManager.

Callers that inject or bind ManagerFactory as a CoreServices source still need a look, because they will no longer compile or will get a different type. get() is unscoped, so every call builds a new FirebasePushManager, and each one creates its own MainScope. Whether the binding needs scoping elsewhere needs checking too. A test should pin three things: building the factory doesn't call any provider, get() returns a FirebasePushManager built from the provided dependencies, and two calls give two distinct instances.